Opening the map navigation screen with a geo: URI only works for the plain "latitude,longitude" form. URIs that carry parameters or a query, or that hold no coordinates at all, make the screen fail. It should accept those forms and, when there is no usable position, start with no place selected.

Today placeSelected splits the scheme-specific part of the URI on commas and parses the first two pieces as doubles. For "geo:39.6385,22.416;u=35?z=17" the second piece becomes "22.416;u=35?z=17", and parseDouble throws. For "geo:?q=Volos" the first piece is not a number, and "geo:39.6385" gives only one piece, so indexing the second one is out of bounds. Each of these crashes the activity on start. I will split on comma, semicolon and question mark, so the longitude stops at any parameter or query. I will also catch NumberFormatException and ArrayIndexOutOfBoundsException and return null, which the method already returns when there is no URI.

The rest of the activity probably handles a null place already, because a missing URI leads there. I will confirm that before I rely on it. The test helper should take the geo string so the tests can feed it different URIs. One test pins the nearest-first rows for a URI with ";u=35?z=17". Another checks that starting with "geo:?q=Volos" or "geo:39.6385" does not crash.